The input-dialog click handler names its parameter `it`. In Kotlin `it` is the implicit lambda parameter, so a declared parameter with that name reads as if the body were inside a lambda. This is confusing for anyone reading or changing the handler. The handler should use a clear, descriptive parameter name. Behavior must stay exactly the same.

`LogoLongClickInputListener.onClick` takes the `InputAlertDialog` as a parameter named `it`. The body dismisses the dialog first, so it closes even if applying the input throws. It then reads `editText` into `input` and goes on to set up the DEF environment with the site the user typed. Naming a real parameter `it` looks like lambda shorthand, and that makes the code harder to follow. The fix is to rename it to `dialog` and update the two uses, `dismiss()` and `editText`. The order stays the same: dismiss before reading the input, all inside the try.

Kotlin override parameter names don't have to match the interface's names. Still, if any caller passes this argument by name, that call probably needs a look. The same cleanup is under way elsewhere, for example `bindValue`'s `s` becoming `text`. Nothing about runtime behavior changes, so existing tests only need to keep passing. Dismissing before reading the input is the one ordering worth keeping covered.